The module header card still configures its adapter through Java-style setter methods such as setEditable, setOnItemClick and setOnItemDelete. The adapter is moving to Kotlin properties, so these calls need to become property assignments. Editing, click and delete behaviour must stay exactly as it is today.

HeadModuleCard has an editable property whose setter currently calls moduleAdapter.setEditable(value) and toggles the drag callback. In initView it registers click and delete listeners through moduleAdapter.setOnItemClick and setOnItemDelete, each of which forwards to the card's own nullable onItemClick and onItemDelete. The adapter now probably exposes editable, onItemClick and onItemDelete as Kotlin properties, so those setter-style calls will no longer compile. I could keep thin setter shims on the adapter, but that only keeps the Java idiom alive. Plain property assignment fits the Kotlin style the rest of the code is moving to.

The forwarding lambdas stay the same, including the ?.invoke, so a card with no listener attached does nothing on click or delete. ModuleCard, ModuleEditActivity and SuperSearchActivity need the same treatment. There, calls like setEditable, getDataList, setHighlightKey and AsyncLooper.getHandler become property access. A test should check three things. Toggling editable on the card reaches the adapter and enables dragging. Clicking a row still invokes the card's onItemClick. Deleting a row still invokes the card's onItemDelete.